When two listeners register for the same link type at the same moment and that type has no listeners yet, one of them can be silently lost. The dispatcher then never notifies it of status changes, even though the caller got back a valid handler id. Concurrent first registrations for a type should all be kept and all receive notifications.

Right now registerListener reads the per-type inner map from multiConnectHandlers. If the map is missing, it builds a fresh ConcurrentHashMap, adds the listener under a new id from handlerIdGen, and writes the map back with SafeCalls.put. Two threads registering a new type at the same time can both see null and both create their own map. Whichever put runs last replaces the other map, and the other listener goes with it. The existing comment already admits that this get-then-put is not atomic.

My fix is to publish the newly created map with putIfAbsent on multiConnectHandlers and adopt whatever map is already stored when another thread won. This assumes multiConnectHandlers is a ConcurrentHashMap, which still needs checking. I'd rather do this than lock the whole method, because the inner maps are already concurrent and only the publish step needs to be atomic. I'm leaving the trailing SafeCalls.put alone, since it just rewrites the same stored map, and I'm updating both comments to match. I haven't checked whether unregister can remove an inner map while a registration is in flight, so that still needs a look. A test should start many threads registering for the same fresh type and assert that every returned id maps to its listener in the stored map.